The content jump helper, which routes taps on content cards, banners, QR results and links, still calls helpers that are not the ones the rest of the app uses. It uses them for the content-freeze check before publishing, for opening the customer-service chat, for launching WeChat mini programs, for pass-code and click tracking, and for building tracked URLs. The comment screens are already moving to the app's real report/freeze check and analytics. This helper should use the same app services so that publishing, chat, mini-program jumps and analytics behave the same way everywhere. The gating and fallbacks it has today must not change.

Today every publish entry point (album release, UGC release, the for-result variants, lifecircle edit) runs `LoginCheckHelper(...).check` with a `ResultCallback4`. A false result launches the release page and a true result only shows the returned message. The chat paths build a config and hand it to `BadgeManager.instance.refreshUser`. The mini-program branch uses `MiniProgramLauncher`. Pass-code recording reports through `EventReporter.send`. Click and QR tracking go through `EventTracker.track`. `buildTrackedUrl` relies on `AppUtils.isInternalUrl` and `BuryingPoint` for the module and element codes. None of these lines up with what the comment activity and fragment are switching to, which is `ReportPresenter` with `IReportView`, `SensorsUtils` and `AccountController` accessed as a Java-style singleton. So this helper goes its own way.

The fix is to point each call at the app's own service and keep the surrounding logic as it is. The freeze gate becomes `ReportPresenter(ctx, null).checkUserContentFreeze` with an `ICheckUserContentFreezeCallback`. The branch on `success` stays as it is: a false result still starts the page and a true result still shows the message. The callback's message is now a non-null `String`, so the toast branches should be checked against that. Chat entry becomes `UdeskSDKManager.getInstance().entryChat(...)`, and `buildUserConfig` initializes and prepares that same manager. I import `cn.udesk.config.UdeskConfig` as `UserConfig` so that the builder and the return type keep their names. The product-message callback on the order dialog becomes `sendProductMessage`.

`AccountController.instance` becomes `getInstance()` everywhere: the UGC permission checks, `checkLogin` for takeToken content, `setUserConfig` and `userId`. That matches how the other screens reach it. `ApiCallback2` is a class, not an interface, so the anonymous object in `recordPassCode` needs a constructor call. The pass-code event goes out through `BuriedPointPresenter.doBuriedPointData` with the same map keys. Tracking calls go to `SensorsUtils.trackAppClick` under the same event names and JSON. For URL tagging I use `AppUtils.isOwnDomainUrl` and `HomeSensors.getModuleCode` and `getElementCode`, so the `mc` and `ec` parameters come from the same source the home screen uses.

I considered wrapping the old helper names around the new services. That would leave two ways to do the same thing while the comment screens are dropping them, so I call the services directly instead.

One edge case needs care. `Wechat_API_Tool` takes an Activity, so the mini-program branch casts `context as Activity`. A non-Activity context, such as the application context, would throw there. This needs a look at the callers of that path. The other guards stay unchanged. `startUgcReleaseWithIntent` still does nothing when `checkUser` fails. Blank pass codes are still never sent. The commodity card is still attached only when a product title is present. `refreshUserConfig` still uses `AppConfig.defaultGroupId`.

Tests should pin down that a false freeze result starts the right activity, using `startActivityForResult` for an Activity with the given request code. They should confirm a true result shows only the message. Each chat path should call `entryChat` with the account's userId after `setUserConfig`, and the group path should blank agentId and groupId. `buildTrackedUrl` should return foreign URLs untouched and append the codes for own-domain ones. A pass code should be stored with its timestamp only when codeInfo carries a non-blank code.